The home screen's news pager calls single-letter methods `a(...)` on its `ViewPager`, both to set the adapter and to attach the page listener. These names are unclear and don't match the support library API used elsewhere. Wire the pager through the standard, readable `ViewPager` methods so the home news gallery keeps working and stays maintainable.

In `HomeActivityNew`, the pager is set up in two steps. It builds a `NewsPagerAdapter` over `imgViewList` and hands it to `viewPager.a(...)`. Later it hands a `GalleryPageListener` to another `viewPager.a(...)` call. The overloaded single-letter name hides which call sets the adapter and which attaches the listener. `GalleryPageListener` also implements an interface named `az` with a method `a(int)`, so it has to move to `ViewPager.OnPageChangeListener` at the same time. Its selection logic goes into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` become empty.

I'll call `setAdapter` and `setOnPageChangeListener` directly. The order stays the same: adapter first, then the title check on `currentIndex`, then the listener. Other screens, such as `ActivitiesDetail`, need the same renaming, and `NewsPagerAdapter` probably needs a look too. A test should check that swiping to a page enables that page's dot, disables the previous dot, and shows that page's `News_Title`.